On the private area's page, tapping an album tile outside select mode does nothing, so a hidden album's pictures can't be seen there at all. A plain tap should open that private album's own screen showing its pictures, the way albums open elsewhere in the gallery.

Today the album tile's onClick in AlbumAdapter only deals with select mode. When getSelectionManager().isSelectMode() is true it toggles the group in groupSelection and updates checkView. Otherwise it does nothing, and the doc comment says opening was put off until the private albums' screen existed. That screen, AlbumPrivacyActivity, is now arriving, along with grid and list presenters for private albums. So the fix is an else branch that calls AlbumPrivacyActivity.startPrivacyAlbum(activity, group) and a doc comment that says a tap opens the album. Select mode keeps its current behaviour.

For the private screen to reuse AlbumPresenter, the presenter has to take a BasePreviewActivity instead of AlbumImageActivity. It also needs to expose getSelectionManager and a public notifyDataChanged backed by an overridable loadItems.

A test should open the private area, unlock it with the pattern, and tap the single album tile. It should then check that AlbumPrivacyActivity starts and lists the hidden pictures newest first, B.jpg before A.jpg.